The appreciation and course tests only cover the happy path of paging and detail screens. Nobody checks that when the server refuses a refresh or a "load more" on the appreciation category list, the course list or a category's content list, the next successful pull still brings in the second page without gaps or repeats. The content list inside a category has no paging test at all. Nor is it checked that tapping share on an appreciation or course detail that failed to load is refused. These gaps should be covered, as they already are for several other list screens.

Today the appreciation test opens the category list, checks 10 rows, does one plain pullUp and expects every appreciation category. The course test does the same and expects 11. Detail screens are opened only while the backend answers normally. Other test classes (homework, record, mine) already wrap a pull in Outage.during and then pull again. The class test already opens a notice detail during an outage and asserts that no "share" fragment appears. TestBackend is gaining two helpers that bundle these patterns. failedPulls runs a pull down and a pull up while the named method is refused, then one real pull up. sharesNothingUnloaded builds the intent's activity during an outage, taps img_share and asserts there is no "share" fragment.

I want the appreciation and course tests to use these helpers rather than copy Outage.during blocks inline. Then every paged list gets the same scrutiny. A refused pull down must not wipe the first page. A refused pull up must not advance the page counter, or the good pull up would fetch page three or repeat rows. The existing count assertions stay as they are, so they now also prove recovery. For details, I pass the tapped intent with "AppreciationContent" and "CourseDetail", and the list outages use "AppreciationList" and "CourseList". These names need to match what the backend actually serves for each screen, which still needs a look.

The content list of a category has no second page in the test data: the first category shows 3 entries. So I need a new test that pads the second category's contents with ten clones of its first entry. Each clone gets a distinct appContrenId of the form "more-" plus an index (the field name is odd, but it is what the data uses). The test opens Classic_Activity with id "2", runs failedPulls against "AppreciationContentList" and expects 12 rows. That probably means the category starts with 2 entries and a page holds 10.

backend.data is probably shared across tests, so the padding must be removed in a finally block. I filter on the "more-" prefix so that a failing assertion doesn't leak extra rows into other tests. The test should pin down that, after a refused refresh and a refused load-more, exactly the next page arrives.